Several local names in the Google document-understanding storage client are misleading. A list of fetched Document objects is called documentIds. The encoded prefix filter is called encodedOperationId. The parsed list response is a bare "o". The generic key-lookup helper names its primitive mediaPrimitive even though it reads any key. The bucket-error status codes also appear as bare integers. Readers have to work out what each value really is, and the same confusion is copied across sibling client implementations. Names should say what the values are, and the status codes should read as their HTTP meanings. Behaviour must not change.

Right now GoogleStorageClientImpl builds a List<Document> called documentIds. It fills it with whole Document objects fetched from the media link of each item whose name contains externalFilename and returns it through ClientResponse.buildResponse. No identifiers are involved, so the name misleads anyone reading the method. In listContents, the prefixFilter argument is URL-encoded into a variable called encodedOperationId. The method may well be called with an operation id as the prefix, but it takes a general prefix filter, and the format call into GOOGLE_LIST_BUCKET_OBJECTS_FORMAT treats it that way. The parsed JSON body is held in "o", which tells nothing about its role: it is the list response, checked first for an "error" member and then for ITEMS_KEY.

The helper getKeyValueAsString takes any key. It is used for NAME_KEY as well as MEDIA_LINK_KEY, yet its primitive is named mediaPrimitive. That name probably came from the first caller, which read the media link, and it stuck. INVALID_BUCKET_HTTP_CODES lists 400, 403 and 404 as raw integers. HttpStatus from the Apache HTTP library, whose client classes this file already imports, has named constants for exactly these codes: SC_BAD_REQUEST, SC_FORBIDDEN and SC_NOT_FOUND. Using them makes the list read as "bad request, forbidden, not found" with no need to look anything up.

The fix is a pure rename plus swapping in those constants. I choose documents, encodedPrefixFilter, listResponse and valuePrimitive because each one describes the value itself, not the caller that first used it. I could add comments beside the old names, and that is about the only other option the code suggests, but it keeps a name that contradicts its comment. A broader cleanup such as pulling the error parsing into a shared method would change structure. That belongs in a separate change, not in a readability pass. The HttpStatus constants are ints, and Arrays.asList boxes them to Integer just as it boxes the literals, so the list's type and contents stay the same and membership checks behave identically.

Edge cases are few because no control flow moves. The retry paths, the fallback exception when items is null, the InvalidBucketException built from the JSON error message, and the empty JsonArray when ITEMS_KEY is absent all keep their conditions. I need to check that each new name does not clash with an existing field or local in the same scope. In particular, listResponse must not collide with listBucketContentsResponse. Those two live in different methods, so they should be fine.

The same misleading names appear in the sibling GoogleStorageClientImpl variants in other modules. I should rename them there in the same way, including the getKeyValueAsDouble helper that one variant has, so the implementations stay parallel. I also want to fix similar names nearby. BatchProcessRequestBody has a local that shadows its inputDocuments field, and its comment calls this out. Renaming the local to gcsDocuments lets that part of the comment go. In GoogleResponseToOcrResult, a lambda parameter called vector actually holds a vertex, and the list built from min/max x and y is really a rectangle, not a "maxPolygon".

Tests should not need new assertions, since nothing observable changes. The existing tests for listContents and the document-fetching method should still pass untouched. That covers the error-body path producing an InvalidBucketException and the missing-items path returning an empty array. If a test covers invalid-bucket detection, it should still treat 400, 403 and 404 as invalid bucket codes and nothing else. A compile across all affected modules confirms that no reference to an old name is left behind.